The DivinationScreenTest check that a Tianji cast differs from the time cast is flaky. Tianji is random, so one cast matches the time cast about once in a thousand runs, and the test then fails spuriously. The check should only fail under practically impossible odds.

Right now the test calls arrange(1), confirms once, and uses assertNotEquals to require that the resulting yaoStates differ from timeCast. The comment next to it admits the random Tianji cast matches the time cast about once in a thousand runs. So this is a real flake built into the assertion, not a bug in the screen. Dropping the check would lose the proof that Tianji is not just reusing the time cast.

I'll retry instead. I'll run arrange(1) and confirm() up to three times and assert that at least one cast differs from timeCast. Using any() stops at the first mismatch. Three matches in a row happen about once in a billion, which is good enough. Each retry calls arrange(1) again, so every attempt starts from the same state. assertNotEquals no longer has any caller, so its import goes. I'll update the comment to state the new odds.